The shelf test suite has no coverage for rearranging books by drag and drop. Dragging one book onto another's cell should make the dragged book take that place, so after the shelf refreshes it appears ahead of the other book. I want a test that drives this gesture end to end and checks the resulting order. Separately, the price-drop test's wait loop only stops once the price-drop list is non-null, so it can move on while that list is still empty. It should keep waiting until at least one price drop has actually arrived.

In the price-reminder test, after setting the polling time to 1 and cycling the controller through pause and resume, the loop waits up to 50 rounds of 100 ms while `PriceRemindManager.getInstance().getPriceDropBooks()` is null. If the manager hands back an empty list before the server's drops come in, which seems likely, the loop exits early. The later assertions then run against an empty result. A small static helper, `hasPriceDrop`, fixes this by returning true only for a non-null, non-empty list, and the loop waits on its negation. I keep it as a helper rather than inlining two calls in the loop condition, so the manager is read once per check.

The drag test needs two book views. I get them with `bookView("alpha")` and `bookView("beta")` and order them by `grid.indexOfChild`, so the book being moved is always the later one. The expected result is then unambiguous: the moved book must end up before the other. I read the names from `getBookHolder(0).bookName` rather than hard-coding them, in case the lookup returns views whose holder names differ from the keys.

The gesture goes straight into the grid with synthetic MotionEvents, all sharing one down time. It starts with a down at the centre of the source book, then 1500 ms idle so a long press starts the drag. Next come eight moves, 100 ms apart, to a point `BookImageView.LEFT_PADDING` in from the target's left edge at mid-height. That puts the pointer on the target cell but beside its cover, which is probably what separates a swap from dropping into a folder. Holding there for several moves gives the shelf time to commit the swap, and an up ends the gesture. A short sleep before the down lets any startup animation settle.

Edge scrolling is a risk. On the default screen the books' row may fall inside the bands that scroll the shelf while dragging, and that scroll would move the views away from the coordinates I computed. So I run this test alone under `@Config(qualifiers = "h1200dp")`, which means adding the Config import. To check the result I force a reload: `BookshelfSyncManager.markDataStale()` and then message 3002 on the activity handler, the same path the existing tests probably use to refresh the shelf. After that `shownBooks()` gives the visible order.

The assertion needs the moved book to be present and to come before the other. Written as index ≥ 0 and index < the other's index, it fails if the moved book vanished into a folder, and also fails if the order stayed the same.